The face-answer listener in the survey screen is hard to read and easy to break. It writes bare numbers into a question's `current` field: 0, 1 and 2 for the three faces, and 1000 for "no answer". Its callback parameter is named just `i`. A reader has to work out what those numbers mean and must keep them in step with other code by hand. I want the listener to say what each value means, with answer selection, answer sending and redraw behaviour left exactly as they are.

The `onCheckedChanged` listener reads the row position from the group's tag and fetches the `Model`. It returns early when the index of the checked child equals `element.current`. This check stops getView's restore of a stored face from counting as a new answer. Otherwise it switches on the checked id, sets `answer`, calls `sendAnswer` and stores 0, 1 or 2 in `current`. The default branch, which clearCheck's -1 reaches, stores 1000 with a "//none" comment. The parameter `i` hides that it is a view id, not a position.

I rename the parameter to `checkedId` and use `Model`'s named constants in place of the literals. The existing comment already speaks of resetting `current` to NONE, so those names probably exist on `Model`. I still need to check that they do and what values they hold. The constants for the three answers must equal 0, 1 and 2, because the early-return guard compares `current` with `indexOfChild`. The guard relies on the radio buttons' child order matching these values. `NONE` must not equal any real child index. Any other values would quietly stop answers from being sent, or let a redraw resend one. Other places that read or write `current`, probably getView, should use the same constants. I'll look at them, but this listener is the only part I change here.

A test should check three things. Picking each face sends answer "1", "2" or "3" once and sets `current` to the matching index. Redrawing a row with a stored answer sends nothing. clearCheck leaves `current` at the none value.